The car settings screen still calls the discard-confirmation helper as a free top-level function. The account screen already reaches it through the shared discard dialog type. Car settings should ask for that confirmation the same way, so every screen's "discard changes?" prompt goes through one entry point. The prompt's behaviour and message must stay as they are.

Right now CarSettingsActivity imports the top-level `confirmDiscard` from the common dialog package and calls it inside its own override, also named `confirmDiscard`. The account screen already goes through `DiscardDialog.confirmDiscard(this, message)`, and the helper is probably now only reachable that way. So I switch the import to `DiscardDialog` and qualify the call. That also ends the awkward case where the override calls a same-named function and the reader has to work out that it resolves to the helper through the different parameter list, not to itself. I could keep a top-level alias to spare call sites, but that would leave two entry points, which is what I want to remove.

Separately, the fare `InformationDialog` result subscription gets an explicit ignored parameter, `_ ->`, to make clear that any result closes the activity. Other screens that still import the free function need a look too. A test should check that the car settings discard prompt still shows `settings_car_discard_dialog_message`, and that any fare dialog result finishes the activity.